The device job tests cover a site's device list and the AP, LSW and AR detail screens with their alarms. They do not cover an AP's radios. Nothing checks that an AP reporting a 2.4G and a 5G radio shows both bands on its detail screen. Nothing checks that the radio information entry opens the radio frequency screen with both band sections visible. That screen's naming of a lone 5G radio (plain "5G", with no index) is also unchecked. A scenario test is wanted so that regressions in this path are caught, and the class description should mention ports and radios too.

The test class builds fake devices with `add("devices", ...)`, routes through `ARouterUtil` and reads the opened activity with `opened(...)`. Its existing tests stop at the detail screens and the device dialog. Nothing drives an AP's radio data through `HomeScenarioApDetailActivity` into `ApRadioFrequencyActivity`. That gap is what I want to close, using the same fixture style and not a separate unit test of the view models. The job tests are meant to exercise the real route and binding path.

I'll add an AP with `status` 0 and a `radios` list of two entries: radio 0 on channel 6 and radio 1 on channel 36. That should read as one 2.4G radio and one 5G radio. I'll open it with `goHomeScenarioApDetailActivity`. The data arrives asynchronously, so I wait with `idleUntil` until `mBinding.ratioType` is non-empty and then assert it reads "2.4G,5G". That pins both the band derivation from channels and the order and separator of the summary.

Next I click `ratioInformation` and expect `ApRadioFrequencyActivity` to open. There I wait for `name5G1` to be filled and assert that `radioContent24G` and `radioContent5G` are both visible. The interesting edge case is naming. With a single 5G radio the first 5G slot should be labelled plainly "5G". I expect a numbered label only when a second 5G radio exists. I'll note that in a short comment, because the wait condition on `name5G1` looks arbitrary otherwise. A screen that always numbered its radios, or hid a band section when a radio was present, would fail here.

I also need to import `ApRadioFrequencyActivity`. I'll widen the class KDoc to mention the topology, ports and radios, so it describes what the suite covers. Whether the fake backend already passes `radios` through, and in the shape the activities expect, still needs a look. If it doesn't, the waits will time out and not pass vacuously.